The messenger's end-to-end test leaves several behaviours unchecked, so they could break without anyone noticing. It does not check that a pending ".new" update is installed when the target file does not exist yet. It does not check that the login window's own sign-in path reports a wrong passphrase the way the button does. Nor does it check that the chat window's Send control actually draws a label, that a letter typed in the history pane lands in the prompt, or that a contact who removes us disappears from our list and stays gone after his unavailable presence arrives. Please extend the test to cover these.

The setup already writes "extra.txt" and "extra.txt.new" and later asserts that the new content replaced the old and that the ".new" file is gone. That covers only replacing an existing file. The case where only the ".new" file exists is different, because a rename or copy routine that assumes a target is there could fail or skip it. So before startup I delete "added.txt", write "added.txt.new" with "added", and assert afterwards that "added.txt" holds that text. I am only asserting that the file is put in place, not that the ".new" file goes away, since the existing check already covers that for the replace case.

For login, the test currently drives everything through the signIn button. I want the login window's signIn method, reached through Messenger.getInstance().getLoginWindow(), to behave the same. I wait for the button to be enabled again, enter alice with a wrong passphrase, call signIn on the UI thread inside errorAfter, and expect "Wrong passphrase". Then I wait for the button again so the following steps start from a settled state.

The Send control in a chat is probably a custom-drawn Canvas rather than a native Button, so a broken paint listener would leave a plain block in the SENDBUTTON colour. I find it by structure: the shell's second child, its first child, and that one's first child. That ties the test to the layout, which is brittle, but no label text can be queried from a canvas. To check it I print the canvas into an Image through a GC and scan the ImageData. I pass if any pixel's RGB differs from Messenger.SENDBUTTON. Disposing the GC and the image inside the same ui call avoids leaking resources. This check does not prove the label is legible, only that something other than the fill was drawn, which is as much as a test can hold without being fragile.

The history pane is probably read-only and meant to forward keystrokes to the prompt. After the exchange with bob, once the history shows "alice:\nHi bob", I send the key 'x' to the history widget and expect the prompt's text to be exactly "x". That works because the prompt was cleared after sending. The check sits before the Esc step, so closing the window is unaffected.

The last case is a race. When bob removes alice from his roster with the unsubscribe flag, alice's client should drop bob. But bob's server also sends an unavailable presence, and a naive presence handler might re-add him as an offline entry. I re-add bob, wait for his subscribe request, accept it, and wait until the tree shows him online. Then bob calls removeFromRoster, and I wait until " bob@example.com," is gone from the tree. The leading space makes the match hit an entry, not some other text.

Waiting for the entry to vanish is not enough, because a late presence could bring it back. So I sleep briefly and assert it is still absent. A fixed sleep is crude, but there is no event to wait on for something that should not happen. The change needs imports for GC, Image, ImageData, Canvas and Composite, and no production code changes.